The live feed item view holder depends on an unclearly named class for its image layout params and on a view binding specific to live feed items, whose avatar view has its own field name. This makes the holder hard to read and keeps it tied to a binding we no longer want. The holder should use plain, readable layout params and the shared binding, while keeping image sizing and avatar loading as they are today.

Right now `LiveFeedItemViewHolder` builds its binding with `LiveFeedItemBinding.bind(parent)`, sets up `binding.viewPager`, and sizes each attachment image with `c_2(MATCH_PARENT, height)`. It is unclear what `c_2` is, but it is used as layout params for a view that sits inside a `ConstraintLayout`, so `ConstraintLayout.LayoutParams` is the honest type to use. The height logic stays the same: device width divided by attachment width, times attachment height, capped at `dpToPx(400)`. The avatar is loaded through `binding.ivLiveFeedListItemAvatar.loadInitialsImage(...)`.

I plan to import `ProfileDetailBinding` under the alias `LiveFeedItemBinding`. That way the field type and the rest of the holder keep the same name, and I avoid a wider rename. That binding is created with its constructor, `LiveFeedItemBinding(parent)`, and not with a static `bind`. I still need to check that its constructor takes a `View`, that it exposes `viewPager`, and that its avatar field is `image`. The avatar call then moves to `binding.image`. The holder's item layout probably needs to match the views the shared binding expects, and the parent of the attachment image must really be a `ConstraintLayout`, or the params will fail at layout time. Other users of the old binding package probably change alongside this. A test should check that the computed image height is capped at 400dp and that the avatar still gets the URL and initials.